If a user leaves the splash screen before the startup delay runs out, for example by pressing back, the main screen still opens on its own a moment later. Once the splash screen has gone away, the app should stay closed and not launch the main screen.

Today SplashActivity creates an anonymous `new Handler()` and calls postDelayed with a Runnable that builds an Intent to MainActivity. Nothing keeps a reference to that handler. So when the activity is destroyed before the delay elapses, the pending Runnable still fires and starts MainActivity. It also holds the destroyed activity through the anonymous inner class until it runs. onDestroy currently only calls finish and super.onDestroy.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this over a "destroyed" flag checked inside run(), because it also releases the Runnable and its activity reference right away. One edge case matters. If the Runnable itself finishes the splash on its way to MainActivity, onDestroy comes after the post has already run, so clearing is harmless there. A test should back out of the splash before the delay ends and check that MainActivity never starts, and also check the normal path still navigates.